If the program details screen is opened while the device is in landscape and the device is then turned to portrait, pressing back does not close the details. The user is left stuck on the screen. Back should close the details the same way it does when they were opened in portrait.

In ProgramDetailActivity, when the configuration is landscape, the code calls doGalleryScreen(). Otherwise it calls doDetailScreen(), which probably starts a slide-in animation whose completion sets aAnimationFinished. Back handling probably waits for that flag so the user cannot close the screen mid-animation. In the landscape branch no slide-in ever runs, so aAnimationFinished stays false. After the turn to portrait the detail screen and its close button appear, but back is still held back. The simplest fix is to set aAnimationFinished to true in the landscape branch, with a short comment saying why. I don't want to restart an animation on the turn or remove the guard, because portrait still needs the guard while the slide-in runs.

The test runs under the "land" qualifier and opens details through a pit://showDetails/30121 link. It then pushes a portrait Configuration through updateConfiguration and onConfigurationChanged. It waits until the details are drawn and button_details_close is shown, calls onBackPressed, and expects isFinishing(). I still need to check how onConfigurationChanged switches to the detail screen, to make sure it doesn't reset the flag.